The paged binding adapter base class has an unclear name, BaseListAdapter2, that says nothing about it being for paged lists and reads like a leftover duplicate of BaseListAdapter. It should get a name that says what it is. The plain list base also needs a tidier contract, so new adapters are easier to write correctly.

DownloadedPostAdapter extends BaseListAdapter2<InstaPostItem>, which is a PagedListAdapter over data-binding rows. Next to it sits BaseListAdapter, a ListAdapter whose doc comment describes it by reference to "BaseListAdapter2". The "2" suffix hides the real difference between the two, which is paged versus non-paged. I'm renaming the paged base to BasePagedListAdapter and moving it. DownloadedPostAdapter only needs its import and supertype updated. Its body, including deselectAll over currentList, keeps working because the superclass type is unchanged.

While I'm here, I'm making createBinding and bindItem abstract in BaseListAdapter. I'm also dropping the onCreateBinding/onBindItem indirection, which throws at runtime or silently binds nothing if a subclass forgets to override it. Subclasses of BaseListAdapter that override the on* variants probably have to be updated. Every other reference to BaseListAdapter2 has to change as well. The main checks are that the project compiles and that the downloaded-posts list still pages and binds its items.